Importing an M3U playlist goes wrong in three ways. If an entry has an empty attribute, such as tvg-logo="", the attributes after it on that line are misread, so the channel can end up with the wrong group or name. If the user cancels an import, channel rows can still be written for a playlist that was already deleted. If the import fails with an exception, the half-created playlist entry stays in the playlist manager. After a cancelled or failed import, the database should contain nothing from that import. Empty attribute values should parse as empty, and the attributes after them should parse normally.

In the attribute parser's quoted branch, c is the character right after the opening quote, and i already points past it. The current code appends c, then searches for the closing quote starting at i. When the value is empty, c is itself the closing quote. The code then appends that quote and searches onward to the next attribute's opening quote, which swallows text into the wrong key and throws off every later attribute. The fix is to start the closing-quote search at i - 1, the position of c, and take the substring from there. An empty value then gives end == i - 1 and an empty substring, which trimOrNull turns into null. A non-empty value gives the same result as before. Appending c separately is no longer needed.

In the import task, the cancellation check runs before the channel-binding loop. A cancelled import therefore deletes the playlist_manager row, its playlist_channels and any new groups, and then inserts channels for that deleted playlistId, leaving orphan rows. Binding first and checking isCancelled afterwards lets the existing delete of playlist_channels remove them. The error-path delete of the playlist_manager row sits at the end of the try block, so an exception skips it. The catch only sets error_cleanup. Moving that delete into the finally block makes it run on every error, and it stays inside the finally's own try, so a failure there cannot escape. I should still check how the transaction ends when an exception is thrown partway through. That affects whether that delete can actually run.

Tests should cover three cases. An entry like tvg-logo="" group-title="News" should come out with a null logo and the News group. A cancelled import should leave neither a playlist row nor any channels for that playlistId. An import that throws should leave no row in playlist_manager.